When the sign-up layout arrives from the server without button text, the sign-up screen should show the app's own "continue" label. Right now that fallback does not work, because the app's string resource cannot be resolved. Users need a sensible button label whenever the server leaves it out, and this should be covered by a test.

At present `getSignUpButtonText` in `SignUpLayoutModel` returns `signUpButtonText` if it is set. Otherwise it calls `Resources.getSystem().getString(R.string.ui_login_merchant_sign_up_continue_button)`. `Resources.getSystem()` only knows the framework's system resources, not the app's, so looking up an app string ID through it fails instead of returning our label. The model is a plain Gson object with no Context passed in. The simplest fix is to resolve the string through `CalvaFenApplication.getInstance()`, which already exists. I could thread a Context into the getter, but every caller would then have to change.

This also drops the `android.content.res.Resources` import and adds one for `CalvaFenApplication`. The test sits in `SignInTest`. It deserializes `{"fields":[]}` with Gson so that `signUpButtonText` stays null. Then it asserts that the getter returns exactly what `app().getString` gives for `ui_login_merchant_sign_up_continue_button`. That check pins down the fallback path.